The dilemma list adapter names its drawables, its item layout and the child view IDs by raw integer literals, such as 2131165327 and 2131427393, not by resource references. These numbers say nothing to a reader. They are also fragile: if the resource table is regenerated, or a resource is added or removed, the adapter can silently inflate the wrong layout or show the wrong background or icon. The adapter should refer to each resource by its name, so the code is readable and keeps working when resources shift. Behaviour should stay the same.

Right now `ValsatroAdapter` does two things with hard-coded integers. In the bind path it picks the background for `initialView` and the drawable for `binding.icon` from the `highlighted` flag, using four numeric drawable IDs. In `onCreateViewHolder` it inflates a layout by number and then runs a chain of `ViewBindings.findChildViewById` lookups. Each lookup first stores its numeric ID in `missingId`, so when a view is absent the failure reports that ID. That chain covers the content text, title text, selection mark image, text icon and initial text views.

The trouble is that these literals are values the build generates. They hold only for one exact resource set. Any change to resources, in this module or one it merges, can renumber them. The compiler will not notice, and at runtime the adapter would load whatever now sits at that number. The fix is to use the generated `R` class of `com.quararen.main.presentation`, which the adapter does not import yet. Each number gets the symbolic name it stands for: `R.drawable.item_dilemma_initial_highlighted` and `item_dilemma_initial` for the backgrounds, `item_dilemma_icon_highlighted` and `item_dilemma_icon` for the icons, `R.layout.item_dilemma`, and `R.id.itemContent`, `itemTitle`, `selectionMark`, `textIcon` and `textInitial`. I could define local constants for the numbers instead, but that only renames the fragility. `R` references stay correct by construction, and a missing or renamed resource becomes a compile error.

I want the structure kept exactly as it is. The highlighted/plain ternaries stay, and both background and icon are still set on every bind, because holders are recycled. The `missingId` assignments have to move in step with the lookups, so each assignment and its `findChildViewById` call use the same `R.id` constant. Otherwise the error would name the wrong view. The order of lookups is unchanged, so the first missing view is still the one reported. I must be careful to map each number to the right name. Swapping the highlighted and plain drawables, or `textIcon` and `textInitial`, would still compile but would change what users see.

This is part of a wider cleanup. The menu binding factory, `MenuFragment`'s layout, the dilemma count and snackbar collectors, and `SelectionActionModeCallback`'s menu and item IDs get the same treatment, each importing the same `R` class. I still need to confirm that every resource name exists in this module's resources under exactly that name.

A useful test inflates a holder through `onCreateViewHolder` and checks that binding succeeds. It then binds one highlighted item and one plain item, and asserts that the initial view's background and the icon drawable match the expected `R.drawable` entries. Rebinding a holder from highlighted to plain should confirm that both are updated.